When the "Change override Block to another Type" config value lacks the second comma-separated part (for example just "minecraft"), the mod should log the config error and fall back to faux dirt as the override block instead of crashing. Tests should cover this malformed form too.

The override block setting is read as a string that the mod splits on a comma into a mod id and a block name. The handler in DeadMess catches only NullPointerException and then logs "The Config Handler does not have two Strings". A value like "minecraft" with no comma probably splits into a single element, so reaching for the second part throws ArrayIndexOutOfBoundsException. That exception is not caught, so the fallback never happens. The simplest fix is to widen the existing catch to a multi-catch of both exceptions. That keeps the one log message and the one fallback path instead of adding a separate length check.

The existing UnknownBlockTest only exercises "minecraft, nothing". I want it to loop over that and the bare "minecraft", asserting DeadMess.fauxdirt is the overrideBlock each time. Before each load I reset ConfigHandler.config to null. My guess is that otherwise the first iteration's config would stick and the second value would never be read. That reset behaviour still needs checking in ConfigHandler.